Our value classes do null-parameter checks and null-tolerant equality through several different helper classes called Checks, each in a different package. This file imports one from app.checks, while others use runtime, util, app.util, intrinsics and a bare checks package, with method names like checkParameter, notNull and checkNotNull that don't match. GooglePayConfig and its siblings should all use the single standard Kotlin runtime helper. Equality and null-rejection behaviour must stay exactly as it is, so there is one dependency to reason about instead of many.

GooglePayConfig's constructor rejects a null apiConfiguration through Checks.checkNotNullParameter and stores the other four arguments as passed, including the list reference. Its equals uses Checks.areEqual for apiConfiguration, billingAddressParameters and additionalEnabledNetworks, compares buttonType by reference and allowCreditCards by value. The only trouble is where Checks comes from. This file pulls it from app.checks, and sibling classes such as Failure, Success, Country, Eligible, NextAction and EditCardPayload each pull a Checks from another package. The method names differ too: checkParameter, notNull, checkNotNull and checkNotNullParameter all do the same job.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and a null-safe areEqual, so I am standardising on it rather than choosing one local Checks and redirecting the others to it. In this file that means swapping the import and replacing three areEqual calls and one checkNotNullParameter call, with the same arguments and the same "apiConfiguration" name string. I leave the reference comparison of buttonType alone, and I do not copy the list. That list behaviour is documented in the comment and falls outside this cleanup.

I need to confirm that kotlin-stdlib is on this module's classpath. I also need to check whether each app.checks.Checks method matches Intrinsics. areEqual should be null-tolerant equals, but the exception type thrown for a null parameter may differ, and callers might catch it. Once every user has moved, the old Checks classes can probably be deleted. The tests should pin down that a null apiConfiguration still throws, and that configs with equal fields, including null billingAddressParameters or networks, stay equal with matching hashCode.